Messages whose repeating groups hold more than one occurrence, such as an MDM^T02 or ORU^R01 with several OBSERVATION groups, are treated as breaking multiplicity. Only a group that is allowed once should count as over-repeated. Also, removing a segment or group can fail validation with a missing-segment, missing-group or invalid-segment error. Those failures skip the forced-removal or restore decision, which today only runs for invalid-message errors.

In DataValue, two places look up a group by the segment item's name. Both treat a group size greater than 1 as a multiplicity break, without checking the item's cardinality. The branch then reads getSegmentCardinality() only after it has entered. So a group declared as repeating, with several legitimate occurrences, probably ends up on the same path as a group declared once. That would make valid messages with repeated OBSERVATION or NOTIFICATION groups fail. I'll add the cardinality check to the size condition itself, limiting it to SINGLE_COMPULSARY and SINGLE_OPTIONAL, rather than filtering later inside the branch. Only those two cardinalities can be broken by repetition, and the later code stays as it is. The same check is needed at both sites, which use objSegmentItem and objTempSegmentItem respectively.

The removal path removes first and then calls validate() to decide. Only InvalidMessageException leads into the isForcefullyRemove-or-restore handling. But validate() can also throw SegmentMissingException, GroupMissingException or InvalidSegmentException. Those escape the catch, and the tentative removal probably stays in place with no restore. I'll widen the catch with a multi-catch so every validation failure goes through the same decision, and I'll update the comment to match. Tests should build and parse messages with two repeated groups and check the round trip and validate(). They should also check that removing a required segment either throws SegmentMissingException or restores the message, depending on the force flag.